The inventory screen's binding class finds its six required child views through a helper called `a_2.a` from the `o2` package. It is unclear what that helper is or where it belongs. The sibling binding classes have the same problem, so they cannot be read or maintained like ordinary view-binding code. I want this class to use the standard androidx view-binding child lookup instead. Binding behaviour should not change: every view stays required, the lookup order stays the same, and the first missing view still makes bind fail.

Right now `InventoryActivityBinding.bind` looks up `btn_back`, `layout_fragment`, `layout_unavailable_gifticon`, `list_gifticon`, `text_unavailable_gifticon` and `toolbar_inventory` in that order. Each lookup goes through `a_2.a(rootView, id)` and is cast to the field's type. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that failed. What that helper does is not clear from its name. Its purpose is plainly `ViewBindings.findChildViewById`, so I'm replacing the `o2.a_2` import and every call with that function.

`findChildViewById` is generic, so the explicit casts are no longer strictly needed. I'm keeping them anyway, for two reasons. They match this file's existing style, which already uses `R.id`, unlike the my-ticket and tarot-play files that used `R.id_2` and relied on inference. They also keep the comment about casting accurate: a null cast does not throw, so the null check still catches a missing view, while a view of the wrong type still throws ClassCastException. The lookup order and the break-on-null flow stay as they are, so the failure still reports the first missing id.

The same swap is going into the torte, my-ticket and tarot-play bindings and probably the other binding classes. Once all of them are done, I need to check whether anything still uses `o2.a_2` before deciding whether it can go. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all six fields are non-null. It should also remove each view in turn and check that bind fails naming that id, and replace one with a view of another type to pin down the ClassCastException.